The chat message helper that builds a client message id from a type prefix, sender, receiver and time is also used for other keys, such as the path for re-recording a video. Its name suggests only message ids. It needs a neutral name that reflects this wider use, with identical output.

Today every caller of ChatMsgHelper.createClientMsgId passes a type prefix such as "IGG_TEXT", "IGG_VIDEO" or "IGG_PERSONAL_CARD", a from user, a to user, and the current time in milliseconds. Most of them use the result as a client message id. In ChatGroupFragment and ChatFragment, though, the same result becomes the argument to VideoRecordActivity.launch, and one of those variables is called newPath. So the name misleads. I am renaming the method rather than adding a second helper or an alias, because two names for one computation would drift apart over time.

The helper itself has to be renamed in ChatMsgHelper, and every call site in the project must move over: this presenter, the chat fragments, LiveModule, ChatSendPresenter and probably others still need a look. The compiler should catch any call I miss. Branches that reuse a caller-supplied msgClientID stay as they are. A test should check that the same inputs produce exactly the same string as before the rename.